The 17173 demo test in DemoStart only boots the demo game activity with the "demo17173" product and lets the main looper run. It never goes through the payment flow, so the SDK's pay path for that channel is never run. The test should also make a fixed-price purchase after startup and show the SDK's pay result.

Right now p17173 installs the 17173 stub and puts a sign key under "demo17173". It then builds DemoGameActivity through Robolectric and calls setup(). The resulting controller is thrown away. After that it sleeps and idles the main looper 60 times. So init and login get a chance to run, but nothing calls pay. To reach pay I need the activity instance, so I'll take it with get() on the controller. I'll call the game proxy's fixed-price pay directly instead of going through demo UI buttons, because that keeps the test short and stays on the SDK entry point.

The pay call must come after the idle loop, so init has settled before payment starts. I'll pass a product id, a name, amounts and an order id, plus a callback that prints the result. The pay flow probably posts work to the main thread, so I'll idle the main looper once more afterward so the callback can fire. It would be better for the test to assert that the callback ran instead of only printing, but for now the print serves as the visible check.